The downloads screen hands its migratable-download count to a produceState producer that callers build from a null continuation slot, the context and the download list. That producer does not exist yet, so the screen cannot publish the count. It should reuse the existing count-loading logic.

Today the count lives in the suspend extension `loadMigratableCount` on `MutableState<Int>`. It takes a context and the downloads list, and it writes the result of `DownloadMigrator.countMigratable(context)` into the state. That call is wrapped in `runCatching` with a default of 0, probably on an IO dispatcher, since `withContext` and `Dispatchers` are imported. What is missing is a producer object the screen can hand to produceState. The callers construct it with a continuation first, then the context, then the downloads.

I'll write a class that implements `suspend (ProduceStateScope<Int>) -> Unit`. Its invoke calls `loadMigratableCount` on the scope, which works because `ProduceStateScope` is a `MutableState`. That keeps all loading and error handling in one place instead of copying it into a lambda. The leading continuation is accepted but neither stored nor used, and it is null at the call sites. This follows the `EssencePostCoroutine` pattern, not the trailing secondary constructors used by `FeedbackSubmitAction` and `ItemAppearLambda`, because these callers pass the slot first.

A test should cover three things. It should build the producer with a null continuation. It should check that invoking it on a fake scope sets the scope's value to the migratable count. It should also check that the value is 0 when the migrator throws.